The preview pager adapter only works when the root of the all_preview_row layout is a RelativeLayout. Changing that root to another view type would break paging at runtime. Pages should work with any root view, so the layout can be edited freely.

Right now AllPreviewAdapter_Y9 casts the page object to RelativeLayout in two places. In isViewFromObject it compares the view against that cast object. In destroyItem it passes the cast object to removeView. A comment in isViewFromObject already warns that the cast ties the all_preview_row root to RelativeLayout. So if someone changes the row's root to a FrameLayout or ConstraintLayout, these casts would throw a ClassCastException.

Neither method needs anything specific to RelativeLayout. An identity comparison of view == obj works the same without a cast. removeView only needs a View, so casting to View is enough. Once these casts go, the RelativeLayout import becomes unused and can be dropped. I still need to check that instantiateItem keeps returning the inflated root it adds to the ViewGroup, because both methods rely on that object being the page. A test should inflate the row with a root that is not a RelativeLayout, then check that isViewFromObject matches that page and that destroyItem removes it.